On the screen for changing or deleting a vote, two things go wrong. If the server can't be reached, deleting a vote should keep it and tell the user "Please check your internet connectivity and try again." The closing-time countdown should also keep ticking after the user leaves the screen and comes back. Right now neither is dependable, so users lose votes without knowing or see a frozen clock.

The delete button on UpdateDeleteBetz probably treats a failed server call as a success. The exception is likely caught and only printed, as ListNotificationsActivity used to do with its IOException. The local vote then gets dropped, or the screen gives no warning. I want the failure to reach the code that decides what to do, so the vote is only removed locally once the server has it. On failure the vote stays and the connectivity toast appears, the same message the new-vote confirm path uses. This is better than retrying quietly because the user learns something is wrong. The countdown is probably stopped when the activity pauses and never restarted on resume. So the restart belongs in the resume path, not only in onCreate, and I need to check that it doesn't start a second timer on first launch.

The tests should pin both outcomes. For delete, I stop the server, click R.id.deletebutton and let the background tasks finish. Then getOutstandingCount must still be 1 and the latest toast must be exactly the connectivity message. For the countdown, after returnTo I read R.id.txtClose_Date, idle the main looper for two seconds, and expect different text.